When refreshing the view or copying the current chart to the selected account books fails, the user gets no feedback. The copy path even carries on with a result it never received. Failures should be logged and shown to the user, and the copy should stop cleanly.

In `refresh()`, the catch of `Throwable` only writes to the NC log, so the user sees a view that didn't update and no explanation. The copy path in `dialogClosed` is worse. The catch around `getChartModel().copyCurrent(pk_glorgbooks)` is empty. If the call throws, `rst` keeps whatever value it had before, probably null. The loop that follows then reads `rst.length`, which can throw a NullPointerException. Even if it doesn't, it builds a summary message from stale data.

In both places I'll log and call `showErrorMessage(e.getMessage())`. In the copy handler I'll also return straight after, so the message-building loop never runs on a result that doesn't exist. I'm not setting `rst` to an empty array because that would show a misleading empty summary. `getMessage()` can be null, so it's worth checking how `showErrorMessage` handles that. A test should make `copyCurrent` throw and confirm an error is shown, with no NPE and no summary built.